On the Sales Panel, each order line's tax adds the cess rate itself, not the cess amount. A product with 12% cess and no GST therefore shows 12 as its tax, and the net value is wrong too. The line tax should include the cess as an amount: the rate applied to the line's discounted order value. Totals shown to salespeople depend on this figure.

In the order-booking adapter, both tax helpers add up the CGST, SGST, UGST and IGST getter values and then the result of getCessPercOrderBooking. The GST getters already return amounts, but the cess getter returns a percentage, and that is added as if it were money. This is the cause: a 12% cess shows up as 12 rupees of tax, whatever the line value is. I want the cess amount to be the rate applied to the order value less the distributor discount, cash discount and scheme amount. OrderSupportUtil.calculateTaxValue already does this calculation, so I use it and do not write a new formula. Both helpers must change, or the two will disagree. The javadoc should say the same. One helper reads getCashDiscAmt through doubleValue, so its type probably needs a look.

The test sets cess to 12 for P001 in m_product_tax_master, opens the Sales Panel and allocates. It then checks the first child row. The expected tax is 34.21, which is 12% of 285.12 at the batch price of 23.76 with no GST. The expected net value is 319.33.